The install-check manager's pending click map is read and changed from more than one thread, and it is a plain HashMap. The periodic check that walks the pending packages, and the step that serializes the map to storage, can run while another thread adds or removes records. That risks ConcurrentModificationException or corrupted state. Make this map safe to use concurrently without changing what the manager tracks or stores.

Today pendingMap is a bare HashMap. The check routine logs the map, then walks this.pendingMap.keySet().iterator() directly, collecting installed packages into installedClicks as it goes. persist() passes the live map to GsonUtils.toJson and encodes the result into MMKV under STORE_KEY. If another thread puts a click record while either of these is running, the iterator or the serializer can throw ConcurrentModificationException, or the JSON can reflect a half-updated map. The worker field suggests the check runs off the caller's thread, so this is probably what happens in practice.

I'll wrap the map with Collections.synchronizedMap so each single put, get and remove is atomic. That alone doesn't cover compound traversal. In the check I'll iterate over an ArrayList copy of the keySet, so later removals don't break the walk. In persist() I'll hold the map's own monitor while Gson serializes it. I'd rather do this than switch to ConcurrentHashMap, because the synchronized wrapper keeps the HashMap semantics, including null handling, and lets me lock around serialization explicitly. Logging the map by string concatenation still needs a look: it calls the map's own toString, and I expect the wrapper to guard that with the same monitor. Other methods that iterate pendingMap need the same review. A test should add records from one thread while the check and persist() run on another, and confirm that no exception is thrown and that the stored JSON reads back consistently.